The Robolectric tests for InfinitiLandingActivity do not behave. The landing screen runs an animation that never stops, and with it a test can hang because idling the main looper never returns. Sometimes a test instead finds nothing on screen because the one before it left work behind. Each test should run to completion on its own and see the landing it just opened, no matter what ran before it. That matters because the suite must pass every time, whatever the test order.

Right now each test builds the activity with Robolectric.buildActivity, calls setup() and keeps only the activity, never the controller. The landing's animation loops forever and asks for a new frame after every frame. The host's choreographer answers each request at once by advancing the clock, so the main looper never runs empty and any idle() spins forever. The fix is to pause the choreographer before each test with ShadowChoreographer.setPaused(true). Then frames come only when the test advances the clock, which I think Host.idleUntil already does, though I still want to confirm that. I'd rather do this than stop the animation inside the activity, because the problem belongs to the test harness and the production code shouldn't change for it.

Pausing leaves a second problem. When a test ends, a frame is still pending, and it is dropped along with the looper. Compose's main dispatcher outlives the test and keeps waiting on that frame, so the next test shows nothing. I need a teardown that closes the screen and lets that frame run. So landing() will keep its ActivityController in a field. An @After will then call pause, stop and destroy, and idle the main looper for 100 ms. That gives the outstanding frame time to fire while the choreographer is still paused. The field is nullable, so a test that never opened the landing skips closing the screen.

To check it, the existing tests should finish instead of hanging, and they should pass in any order and when run back to back. A second test in the same run must see the landing's content.